The order-submission screen lets delivery go ahead with a stale address. If an address was picked earlier for another order screen (for example the chef booking), that pick is still stored, and opening a new order submission treats it as already chosen even though the label reads "请选择收货地址". Delivery should only proceed with an address the user picks on this screen.

When the user presses submit with send == 1 and the minimum price is met, the check only asks whether the "address" value under "MyApp" in ShareUtil is non-empty. That value is cleared when the user leaves this screen by back or the title arrow. It is not cleared when the screen starts. So an address left behind by another flow, such as an earlier pick in the address book for a different order screen, passes the check. A test probably seeds that case by storing an address before checkout.

The fix is to clear the stored "address" to an empty string in onCreate, before initView, so every new visit starts with no address chosen. I'd rather do that than change the check, because the check itself is right. The problem is only where the value comes from. The flow that resets the label to "请选择收货地址" keeps reading the same preference. With the clear at start, an address "chosen earlier" now means earlier on this same screen, and I'll adjust both comments to say so. A test should prefill an address, open checkout with delivery, and confirm submission does not reach UpOrderActivity until an address is picked here.